The dialog for adding a new transport card no longer fits the code around it. Its callers open it through a single `show` call with different parameter names than it offers. The camera scan step now reports back through a plain contract: a scanned number, or the user's choice to type it in. The NFC reader now returns a different result type. The dialog should build and behave as before against all of this: filling in the number from a camera or NFC scan and reporting back to its host, so that adding a card works again from both the wallet and cards screens.

Today `DialogTagNewCompose` inherits from `FromDialogCameraTag`, which is a base class, and also implements `ScanResultListener`. It gets scanned numbers through an `onNumberEntered` override. A camera permission refusal arrives as an overridden `onCameraPermissionDenied`, which sets `errorMessage` from `R.string.err_camera_permission_required`. When a tag is read over NFC it checks for `NfcReadResult.Success` and passes `result.card` on. Any other result is silently ignored. Its host contract is an inner interface, `FromDialogTagNewCompose`. Outside code opens the dialog through `showNewTag`, which applies the card limit and builds the default name before calling a private `show`.

The code around it has moved on. `FromDialogCameraTag` is now an interface in `contract` with `onTagScanned(tag: String)` and `onManualEntry()`, so it can no longer be a superclass. The NFC reader returns `app.nfc2.TagResult`, whose success case carries `tag`. The wallet and cards screens already call `DialogTagNewCompose.show(...)` with `parent`, `repo` and a warning callback. `CameraTagDialog` now uses `show` for its own entry point too. The dialog therefore needs a real fragment superclass and has to implement the new contract.

I take `DialogFragment` as the base. Because the class is a Hilt entry point, I use the explicit form `@AndroidEntryPoint(DialogFragment::class)` and extend `Hilt_DialogTagNewCompose`. That keeps injection of `config` and the repositories working. The other option would be to revive an abstract camera-dialog base class, but that ties every scan consumer to one inheritance chain. An interface lets any host receive scan results. `onNumberEntered` becomes the `onTagScanned` override. The NFC path already hands its result to `onTagScanned`, so both inputs now land in one place and keep the same digit-stripping and `CardPatterns.normalizeScannedValue` step. `onManualEntry` can stay empty, probably because the number field is already on screen for typing. `onCameraPermissionDenied` is no longer part of any contract, so it becomes a plain method with the same behaviour. I still need to check who calls it now.

For naming, the public entry point becomes `show`, to match the callers and `CameraTagDialog`. The private helper becomes `showDialog`, and the doc comment has to follow. I also need to confirm that the public `show` parameter list uses the `repo` and `warningDisplay` names the callers pass, and that trailing-lambda use in `CardsFragment` still resolves. The host contract becomes `Listener`, since the `FromDialog…` prefix now belongs to the scan contract. Hosts that implemented the old interface name will need updating.

There are a few edge cases. `onAttach` still checks the host activity first, then the parent fragment, and throws if neither implements the listener. The error message must name the new interface. Non-success NFC results must still be dropped without any message. `result.tag` has to be a string for the `onTagScanned` call to type-check, which I should confirm in `TagResult`.

A test should check four things. Attaching without a listener fails. An NFC success fills the number field in normalized form, and other results leave it unchanged. A camera scan through `onTagScanned` produces the same normalized value. Calling `show` on a parent fragment respects the card limit and puts the dialog in the child fragment manager under the class's qualified name.